The loop that builds the step-by-step solution on the results screen is harder to follow than it needs to be. It keeps second copies of values it already holds. The chosen row and column index are read twice into separate variables, a local stands in for the INFINITY threshold, and a bold typeface is held in a throwaway local. The 2x2 working matrix is also allocated again at the end, even though it already exists. I want these duplicates gone so each value has one name, while the displayed iterations, bounds and final pairing stay exactly as they are now.

Inside the while loop that runs while nIteration is above 2, the code picks the cell with the largest zero value. It stores its row and column as indexRowMax and indexColMax, taken from indexRow and indexColum at the max-zero positions. A few lines later it reads the very same entries again into indexRowMaxrez and indexColMaxrez. Nothing touches indexRow, indexColum or the two position indices in between, so the pairs always hold the same values. The "rez" pair is what reaches drawSecondMatrixForIteration in both branches and what gets appended to wayIndexRow and wayIndexColum. I can use indexRowMax and indexColMax in all those places and drop the copies. The values passed stay the same, so the drawn matrices and the recorded path should not change.

temp_is_big_szero is declared with the value INFINITY and is never reassigned. It is compared against matr entries in two places: the scan that sets temp_0_row_small, and the diagonal check that chooses the anti-diagonal pair. Comparing straight against INFINITY keeps the strict greater-than in both spots, so cells equal to INFINITY are still not counted, just as before. The Russian comment on that local describes it as a "+1" zero with no answer and as a critical number, so nothing is lost by removing it. The Typeface local is the same kind of thing: Typeface.DEFAULT_BOLD is a shared constant, so passing it straight to setTypeface changes nothing.

The one piece that needs more care is the line that reallocates tempmasMax to a fresh 2x2 array when nIteration - 1 == 2. calculateMasMinRow, findMinElementColumns and calculateMasMinColumn all work on a size of 2 and write into tempmasMax. The reduced 2x2 is then shown by drawSecondMatrixForIteration and, per the nearby comment, used for the final pairing costs. Without the reallocation, the code writes into the array tempmasMax already points to. I still need to check where tempmasMax is first created and how big it is. If it is 2x2 at that point, reusing it is equivalent, because the three calls overwrite all four cells the later code reads. If it is larger, the display would show leftover cells beyond the 2x2 block. In that case I should keep an allocation of the right size instead of removing it. I also need to confirm that no earlier reference to the old array, for example one saved for an earlier iteration's drawing, would be changed by writing into it in place.

I am choosing to delete the duplicates rather than rename the "rez" variables or give the INFINITY copy a clearer name. The code already has a name for each value: indexRowMax is even labelled by the comment about saving the indices of the maximum vertex. A second name for the same number only invites the two drifting apart during a later edit.

Some edge cases should be checked by hand. One is the branch where sumMinRowColum is strictly below sumMinRowColumNot, which draws and restores the old indices. Another is the other branch, which records the path and cuts the matrix. A third is the final 2x2 step where one diagonal cell is above INFINITY. Each of these should behave exactly as it does today.

A test should run the solver on a small instance and a slightly larger one, and compare the recorded wayIndexRow and wayIndexColum, the Way bounds and the final route with the current output. It should also cover one instance whose last 2x2 has a forbidden diagonal cell, to pin the anti-diagonal choice.